When the logging helper runs on a plain JVM, for example under unit tests, the tag names the wrong caller. It points one frame past whoever actually called it, so the class, method and line are misleading off-device. Each log line should name the real direct caller of `Logs.v` on both Android and a standard JVM.

Right now `Logs.v` takes index 3 of `Thread.currentThread().getStackTrace()` as its direct caller. It uses that frame for the class name, method name and line number. The index suits Android, where the array probably begins with a VM frame and then `getStackTrace`, with `v` after those. On a standard JVM the array probably begins at `getStackTrace` itself, so `v` sits at index 1 and the caller is at index 2. Index 3 then points one frame too far. The fix is to look at frame 1: if its class is `Logs`, we are on a JVM-style stack and the caller is at 2; otherwise it is at 3.

I'd rather check the frame than hard-code a platform check or scan for the first non-`Logs` frame. A scan would also skip wrappers inside `Logs`, which goes beyond what the comment promises. The wrapper caveat still holds, and the comment should say so.

A JVM test calling `Logs.v` should pin down the test's own class, method and line in the message.